In ShopBuyAction, the held owner is a field named `queue` and the constructor parameter is named `pendingqueue`. Both read as if the action were tied to a generic pending queue, yet it acts as the shop's buy key. Other action classes name their owner parameter `owner`. The class should follow the same convention so readers can see what it belongs to. Behaviour must stay the same.

ShopBuyAction keeps its PendingQueue instance in a field called `queue`, which it gets from a constructor parameter `pendingqueue`. In execute it reads and sets `queue.choosingQuantity` and calls `queue.buy` with the selected item's type and the quantity cast to byte. At the same time it goes through the static `selnoVo.PendingQueue` for the selected item. Because the instance field and that static path have such similar names, it is hard to tell which object is which. I'll rename the field to `shop`, because that is the role it plays here. The parameter becomes `owner`, as in the sibling action constructors.

This is a rename and nothing more. Every use of the field gets the new name, and no conditions change. The `maxCount < 99` check, the max-level message, and the quantity set from `cost` stay as they are. The field is private, so no other code should have to change, though I'll search the project to be sure. A test only needs to confirm that the flag toggles and that `buy` is still called on the instance passed in.